The link post-processors call a free helper, insertNode(newNode, afterNode), where the argument order makes it easy to mix up which node is inserted after which. The call should read as "this node goes after that one" and be the same in every extension. Behaviour must stay exactly as it is now.

In the exception file-path extension, each matched segment is spliced in after the last node, and so is each plain text slice. The helper returns the inserted node, which becomes the new lastNode. At the end the original Text node is unlinked. The same pattern repeats in the line-prefix extension and in RegexpLinkPostProcessor. Calling the helper as a function with two Node arguments hides the direction of the insertion. I want it as an extension on Node, so the node being inserted is the receiver and the anchor is the argument. It must still return the receiver so the chaining of lastNode keeps working.

The shared definition still needs a look when I change it. Every caller has to move together, or the old free function has to stay around for a while. I'm also turning RegexpLinkPostProcessor's getExtractor() into an abstract val extractor, so every subclass has to override a property instead of the method.

The order of nodes and the conditions for skipping slices stay unchanged. Existing rendering tests should pin this down, especially the order of nodes after several matches, text after the last match, and whether a trailing slice is added.